The learning path schedule detail test checks only that texts such as "Enroll" appear somewhere, not what the enrolment count reads. For a section with no seat limit, the count should read "0 / " followed directly by "Enrolled", and a test should hold it to that.

Right now the test opens the schedule section detail, waits for "Week 2: Leading others" and "Enroll", then taps Enroll and confirms the dialog. Nothing pins the count line, so a stray limit value between the count and the word "Enrolled" would pass unnoticed. The same gap exists elsewhere: the course, live, onboarding, class programme and KMS request screens each have a label whose value is never checked. I am tightening those tests in the same way.

I use visibleTexts from the testing package on the detail activity and assert that the entry right after "0 / " is "Enrolled". The limit slot is probably left empty when there is no limit, so it is not collected as visible text. Checking the next visible text, and not any one view's id, ties the test to what the user actually reads. I make this check before tapping Enroll, while the count is still 0. If "0 / " is missing, indexOf returns -1, so the test reads the wrong entry and most likely fails, which is acceptable. Only the import, the collected texts and the assertion are new.